In the wheel picker, `onMeasure` and `highlight` each pack a calculation into one long call, which makes them hard to read and to inspect in a debugger. They should be easier to follow, while the picker's size and colours stay exactly as they are.

Right now `onMeasure` passes the width spec through unchanged. Inside the same call it computes the height as `itemHeight * (offset * 2 + 1)` and wraps it in an EXACTLY spec. In `highlight`, the loop over the children of `views` picks a colour inline and sets it in one statement. The child at `selectedIndex + offset` gets `#0288CE` and every other child gets `#BBBBBB`. Neither method is wrong, but the nested expressions hide the values, so I can't put a breakpoint on the height or the colour.

I'll pull each value into a named local, `height` and `color`, and leave the surrounding calls as they are. I could cache the parsed colours as fields, since `Color.parseColor` runs on every pass. That goes beyond a readability tidy, so I'm leaving it out. The order of evaluation and the outcome should not change. A test should confirm that the measured height is still `itemHeight * (2 * offset + 1)` and that only the child at `selectedIndex + offset` is tinted blue.